Request codes for the parking screens are plain numbers repeated in several places, and the code that starts a screen has to match the code that handles its result. The parking order code (29) should be one shared, named value so the launch and the handler cannot drift apart.

When a parking record is tapped, this fragment opens ParkingOrderActivity if the order type is "1", or ParkingOrderOverTimeActivity if it is "2" or "3". Both calls pass the literal 29 to startActivityForResult, and ParkingPayActivity compares requestCode against 29 in its onActivityResult. Nothing ties these numbers together except memory. ParkingPayActivity has the same problem with 17, 23 and 27, and ParkingActivity with 23. A private constant inside the fragment would not help, because the comparison lives in another class. So I am putting the park-order code in IntentUtil next to the change-project, car-code and car codes, and both callers and the handler will refer to it there.

The value has to stay 29, and it must not equal any other code that the same handler checks, or results would be sent to the wrong branch. The two branches should keep sharing one code, since both results are probably meant to be handled the same way. I still need to check how a result started from a fragment reaches ParkingPayActivity's handler. A test should confirm that both order screens return with the code the handler expects, and that a RESULT_OK result still runs the park-order branch.